The DFU cancellation helper in the link managers package is tied to a project-local Cancellable interface and a Nordic-specific listener wrapper. As a result, it cannot be passed to RxJava 3 emitters, and it cannot accept the library's own progress listener. It should work as an RxJava 3 cancellable and take any Nordic DFU progress listener, so firmware-update aborts plug cleanly into reactive streams.

Today DfuServiceCanceller implements functional.Cancellable and stores a NordicDfuProgressListener. When cancel() is called, it aborts the DfuServiceController and unregisters the listener from context.app through DfuServiceListenerHelper. That behaviour is fine. The problem is the types. The unregister helper only needs the library's DfuProgressListener, and the reactive code probably wants to hand this object to an emitter's setCancellable, which expects io.reactivex.rxjava3.functions.Cancellable. I'm retargeting the interface to the RxJava 3 one and widening the field, constructor parameter and local variable to DfuProgressListener. I'm not adding an adapter around the old interface, because that would just be another layer of indirection.

The RxJava 3 cancel() is declared to throw Throwable. The existing override without a throws clause still satisfies it. The abort and unregister order stays the same. Elsewhere, callers that build this with a NordicDfuProgressListener still compile only if that class implements DfuProgressListener, which needs checking. Any code typed against functional.Cancellable also needs updating. A test should confirm that disposing the stream triggers abort() and unregisters the exact listener instance that was passed in.